The sprite sheet class uses names that don't match how the rest of the game now talks about sprites. Its fields and drawing methods are named around a grid of cells and tiles, while callers think in terms of animation frames, and the entity code is being renamed in the same spirit. The mismatch makes drawing code hard to read and review. I want the sprite sheet's field and method names brought into line with that frame-based vocabulary. Drawing behaviour, clipping and frame selection must stay exactly as they are, and every caller must keep compiling.

Right now `SpriteSheet` stores the grid size in `columns` and `rows`. On load it computes `cellWidth` and `cellHeight` by dividing the image size by those counts, and it keeps `imageWidth`. `drawTile` replaces the clip with a cell-sized rectangle at x,y. When x or y is negative, it shrinks that rectangle by the overhang. It then offsets the whole image so the requested index lands at x,y: it works out tiles per row as `imageWidth / cellWidth` and splits the index into row and column. `drawTileClipped` does the same thing but intersects with the caller's clip through `clipRect` instead of replacing it.

Nothing is broken. The problem is naming. The entity code is moving to gameplay names at the same time (`x`, `y`, `frame`, `health`, `setAction`), and the sheet should use the frame vocabulary the callers use. I'm renaming `cellWidth`/`cellHeight` to `frameWidth`/`frameHeight` and `columns`/`rows` to `frameStride`/`frameCount`. I'm also renaming the two draw methods to `draw` and `drawTinted`, and updating the Javadoc cross-reference so the clip-replacing method still points at its sibling.

I'm deliberately doing a pure rename rather than restructuring anything. The two draw methods are near-duplicates, and it's tempting to fold them into one with a flag. I'm not doing that because it would mix a behaviour-sensitive refactor into a vocabulary change. There are other odd things I'm leaving alone. The clip locals `clipX1`, `clipX2`, `clipY1` and `clipY2` actually hold x, y, width and height. The constructor parameters stay `columns` and `rows`, and the parameter stays `tileIndex`. The new name `drawTinted` is a bit misleading, because the method applies no tint. It still only intersects the clip and blits. I should keep its doc comment accurate about that so nobody assumes a colour effect. `frameStride` and `frameCount` still mean the column and row counts passed in, and the per-row count is still derived from `imageWidth`, not from the stride.

The fields have package-level access, so other classes in the package may read `cellWidth`, `cellHeight`, `columns` or `rows` directly. Those references need a search and update, as do all call sites of `drawTile` and `drawTileClipped`. The entity renames in the same pass touch many callers too: `getDuration` becomes `maxHealth`, `isPassable` becomes `isMoving`, `isHazard` becomes `isSolid`, and the neighbour fields become `next`/`prev`/`nextMoving`. Those call sites still need a look. The compiler will catch any missed name, but I should be careful that none of these names hide behind reflection or string lookups.

A test should show that behaviour is unchanged. After loading, the frame size must equal the image size divided by the counts. For a non-negative position, `draw` must set the clip to exactly x, y, frame width, frame height. With x = -5 and 16 px frames, the clip must start at 0 with width 11, as the existing comment describes. For an index like 7 with four frames per row, the image must be offset by one row and three columns. Finally, `drawTinted` must intersect an existing caller clip rather than overwrite it.